In the calendar adapter, the boolean that controls event markers is named `addEvent`. The same name appears in the three-argument constructor and as the `add` parameter of `clearDatList`. The meaning is the opposite of the name: when it is true, no events are collected and no cell shows a marker. This misleads anyone who builds the adapter or toggles it. The flag should carry a name that says what it does, with behaviour unchanged.

Right now `addEventDayListHashMap` only walks `ExtendedCalendarView.eventlist` and fills the hashtable when `this.addEvent` is false. When the flag is true, it returns an empty map. An existing comment already has to explain this inversion. The flag is set by the three-argument constructor and by `clearDatList(boolean add)`, and it is logged at the top of the method. Callers that pass `true` expecting events to be added get the reverse. That is a maintenance trap, not a logic bug in the adapter itself.

I'll rename the field, the constructor parameter and the `clearDatList` parameter to `skipEvents`/`skip`. I'll also update the log message and comment so the condition reads naturally as `!this.skipEvents`. I'm keeping the polarity rather than flipping it to something like `showEvents`. Inverting the value would mean changing every caller's argument, and a missed caller would silently change behaviour. A pure rename keeps every call site's boolean correct. Parameter names aren't part of a caller's code, so callers keep compiling.

The redundant assignment that resets the flag to false inside the branch stays as is. It is a no-op there, and touching it is out of scope. I should still check callers of the constructor and `clearDatList` for comments or variable names that assume the old meaning. A test should pin that `skipEvents == true` yields an empty map, and that `false` yields entries for events in the displayed month.